When someone runs the /emotetest face subcommand with the wrong arguments, the usage hint they get describes the armorstand subcommand (gesture, glowing, mini). It should describe the face subcommand and its head argument, so players know how to use it.

In the emotetest handling, the face branch tries to resolve a head and replies with "invalid-head" when the head is not valid. When the argument count does not fit, it falls to an else that sends the message under key "usage.emotetest.armorstand", with the fallback "&cIncorrect usage! /emotetest armorstand <gesture> [glowing] [mini]". That branch was probably copied from the armorstand one and never adjusted. So a player who mistypes the face command is told about an unrelated command.

The fix is to point that else at a face-specific key, "usage.emotetest.face", with the fallback "&cIncorrect usage! /emotetest face <head>". I keep getString with a default so the hint still shows even where the messages file lacks the new key. The bundled messages file should still get a look, to see whether it needs the new entry added. A test should run /emotetest face with too few arguments and expect the face usage text, not the armorstand one.